When I turn on "keep screen on" in the riding settings and then reopen that screen, the switch shows as off again, even though the screen is still being held on. The switch should come back showing the choice I made, so one tap turns it off.

Today setScreenLightOn only takes a bright-screen wake lock, and setScreenLightOff only releases it. Nothing records the choice. So when RidingSetting is rebuilt, it probably has nothing to restore the toggle from, and it shows the toggle as off while the lock is still held. The obvious fix is to have these two Utils methods write the choice themselves. I'll add a small private helper that stores a boolean "screen" in the "ScreenStatus" shared preferences, and call it from both methods. That way every caller keeps the stored value in step with the lock, and no screen has to remember to save it on its own.

RidingSetting, and probably the riding start, still need checking to confirm that they read this same file and key, since the names have to match exactly. I'll note the file and key in the javadoc. I'll write the value with apply, so the write doesn't block the UI.

A test should switch the toggle on, check that the latest wake lock is held, and destroy the activity. It should then reopen the screen and tap the toggle once, and check that the lock is released. That proves the toggle came back showing on.